Protocol parameter keys are read in two inconsistent ways. Some callers use lowercase accessor methods through `parameter()`, while others use a second `parameter_2()` accessor. Call sites should read each key the same way through a single `parameter()` accessor, so the protocols are consistent and harder to misuse.

In this utility, building the assessment-detail path segment pulls five keys from `protocol.parameter_2()` as lowercase fields: only_view_detail, course_id, coursework_id, course_work_name and is_organization. Other callers read keys through `parameter()` with lowercase methods such as coursework_id(). Having two accessors and two naming styles is the underlying problem. The `ParameterBound` interface is also only a marker today, so nothing forces a protocol to expose a single `parameter()` and `name()`. The plan is to make `parameter()` the only entry point and have it expose uppercase constant fields (ONLY_VIEW_DETAIL, COURSE_ID, COURSEWORK_ID, COURSE_WORK_NAME, IS_ORGANIZATION). Keeping `parameter_2()` as an alias would leave the split in place.

Here only the key names change. The values stay the same: the literal "true", getString on course id, submission id and title, which turns nulls into empty strings, and the isOrigination flag. Every other caller of `parameter_2()` or the lowercase methods also has to move over. CourseOverviewFragment, ContentLoadDetailModuleList and ContentLoadDetailComponent are among them. A test should check that each renamed constant resolves to the same key string as before, so intent extras are still read correctly.